The Parcelable creators reuse the incoming flags parameter as a local to hold the write position. The doc comments then have to explain that the argument gets overwritten. Parse-side comments refer to a bare "i" where they mean the end bound. The code should say what it does directly, so readers aren't misled about parameters and bounds.

In writeKeyFilter, paramInt is assigned the result of a.dZ(paramParcel) and later passed to a.ea to close the header. So the flags argument is discarded immediately, and the Javadoc spends a sentence explaining that. I'll give the header position its own local, i, and leave paramInt untouched. The method still ignores the flags, but the comment then only needs to say they are unused. Field ids 1 and 2 and the call order stay as they are, so the bytes written don't change. I'm keeping the unused parameter rather than dropping it, because other code probably calls this three-argument signature and that still needs a look.

In parseKeyFilter, the check comment says "past i", but i there is the end bound used in the dataPosition comparison. Calling it "end" matches the exception text "Overread allowed size end=". The same cleanup applies to the sibling creators, including dropping redundant casts on b.eU in some. A round-trip write/parse test should confirm the output is unchanged.